After I pick a payment channel from the list and return to the pay center, the page still shows the old state. It should name the chosen channel in its tip, and the normal charge button should go ahead with that channel, which here opens the web payment page.

In FragmentSwitcher.showFragment, the method returns early when the requested fragment is null and also when it is already currentFragment. Choosing a channel probably asks to show the pay center, which is already current. The call therefore does nothing, and the page never learns it is back in view. Its refresh, probably done in onHiddenChanged, never runs, so the tip text and the selected channel stay stale. I could have the channel list push a refresh into the pay center directly. Fixing it in the switcher is better, because every page that re-shows itself goes through there. Dropping the identity check altogether would rerun the transaction and any animation for nothing.

So I keep the null return. When the fragment is already current, I call onHiddenChanged(false) on it and return without switching. Other fragments that get re-shown will now refresh too. I still need to check that their handlers can safely run again. The test in PayTest calls pay(600) and clicks the fifth channel entry (cw_pay_type_name_tv#4). It then asserts that cw_pay_center_tip_tv reads 财付通, clicks cw_pay_center_normal_charge_btn, and asserts that the top activity is WebPayActivity.